When the live-scores or schedules feed sends a JSON null for a team's rank or score, the parsers store a bare -1 in the game. That sentinel is repeated across both parsers with nothing tying it to what it means. I want the "unknown rank" and "unknown score" markers to be named in one place. Then the parsers and any code that checks these values agree on them, and nobody has to remember a magic number.

The live parser checks each of GAME_AWAY_RANK, GAME_AWAY_SCORE, GAME_HOME_SCORE and GAME_HOME_RANK against JSONObject.NULL. On a match it calls the setter with a literal -1. Otherwise it stores jsonGame.getInt. The only thing saying what -1 means is a comment. The schedules parser does the same four checks with the same literal. So the meaning of "missing" lives in duplicated literals. Rank and score also share one value even though they are separate ideas.

I'll give Game two named constants, UNKNOWN_RANK and UNKNOWN_SCORE, and use them in both parsers. Keeping them separate lets the two markers change independently later. Both keep the value -1, so stored data and current behaviour stay the same. I rejected a shared helper for the null check. That would be a bigger refactor than the naming problem calls for. Code elsewhere probably compares against -1 when deciding whether to display a rank or score, and those spots should move to the constants too. I still need to look for them. A test should feed a game whose rank and score fields are JSON null and assert the constants come back. A real value of 0 must still be stored as 0.